The nutrition report's view holders look up their views through an AppResourceIds.IdRes wrapper, and the code does not agree on where that wrapper lives. BodyDetailHolder and the other holders import it from com.ralvitec.assess.resource, while BodyFatItem imports it from com.ralvitec.assess.res. I want every view id in BodyDetailHolder to resolve straight from the res module's generated R class, matching the rest of the nutrition report code. This removes a layer of indirection and a mismatched import that makes it hard to tell which id a holder is actually reading.

In its constructor, BodyDetailHolder calls the NutritionItemHolder constructor, then finds its own views through AppResourceIds.IdRes. These views are the info LinearLayout, the title TextView, the five body-part TextViews, the body ImageView and the HorizontalLineChart. The wrapper comes from com.ralvitec.assess.resource, but BodyFatItem, which drives this holder, imports AppResourceIds from com.ralvitec.assess.res. That mismatch is the real problem. It is an extra mapping layer that every holder depends on, and the two sides of the same screen may not be looking at the same class. I could pick one of the two packages and keep the wrapper, but the ids already exist in the res module's R. Switching to R.id in every place removes the question instead of moving it.

The change here is mechanical. I swap the import for com.ralvitec.assess.res.R and replace each IdRes reference with the matching R.id name. I keep the spellings exactly as they are, such as nutrition_LL_infomation, because they have to match the layout XML. I also keep nutrition_body_chart, which is deliberately a different id from the neizangNutrition_body_chart that BodyChartHolder uses. It would be easy to unify those two by accident, so I don't touch them. The casts stay the same, so a layout that declares one of these ids as another widget type would still throw ClassCastException.

The same conversion has to happen in NutritionItemHolder, BodyChartHolder, HeightWeightHolder, BodyFatItem and NutritionReportActivity, including their drawable and string references. Whether AppResourceIds can then be removed still needs a look. A test should inflate the body-detail layout and check that every field of BodyDetailHolder is non-null and of the expected type. It should also check that bodyChart is a different view from the chart BodyChartHolder finds.